Wherever this variables class reads a player's capability, it wraps the result of `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts add noise, trigger redundant-cast warnings, and make the code look as if the capability lookup were untyped. I want these reads written without the casts. Behaviour must stay exactly the same: the same fallback object, the same field copying on clone, and the same syncing.

Today every access to the player variables goes through the same shape. The code asks the entity, or the client's local player via `Minecraft.m_91087_().f_91074_`, for `PLAYER_VARIABLES_CAPABILITY`. It falls back to a fresh `PlayerVariables` through `orElse`, then casts the whole expression to `PlayerVariables`. Three event handlers call `syncPlayerVariables` on the result. `clonePlayer` uses it to build `original` and `clone` and copy fields like `CBPTimer`, `AbsoluteSolverLevel` and `AbsoluteSolverPoints`. The client branch of the sync message, taken when `context.getSender()` is null, writes the incoming `message.data` fields into it.

The cast only changes anything if the capability is untyped. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, `getCapability` yields an optional of that type. `orElse` then already returns `PlayerVariables`, and the cast is a no-op that the compiler and IDE flag as redundant. I still need to confirm that declaration before relying on it. If the field turns out to be raw or loosely typed, dropping the casts would stop these lines from compiling. Fixing that declaration would then be the real change, and it may be why other files are involved too.

I considered pulling the repeated lookup into one helper. I'm not doing that here, because that adds a new piece of API for what is meant to be a pure cleanup. Dropping the casts in place keeps each call site readable. The `orElse(new PlayerVariables())` fallback stays exactly as it is, including its known quirk. When the capability is missing, callers get a detached instance, so writes to it (the client sync branch, or the `clone` object in `clonePlayer`) are silently lost and not attached to the player. That is how the code already behaves, and this change leaves it alone.

There are few edge cases beyond typing. The `reviveCaps()` call before reading `original` in `clonePlayer` has to stay ahead of the lookup. The client path still dereferences `f_91074_` without a null check, exactly as before. Evaluation order and side effects do not change, because a cast has no runtime effect when the static type already matches. Any other places in the project that use the same cast pattern on this capability, for example in procedures or GUI code, should get the same treatment so the style stays consistent. I need to look through the other files to find them.

Testing is mostly a compile check with redundant-cast warnings enabled, so that none remain and nothing fails to compile. A behavioural check should confirm three things. A player who logs in, respawns or changes dimension still receives synced values. Cloning after death still carries over `CBPTimer`, `AbsoluteSolverLevel` and `AbsoluteSolverPoints`. A client receiving the sync message ends up with the server's values.